Several Robolectric test classes, including EngineBindingsTest, repeat the same companion-object setup. Each one sets the robolectric.createActivityContexts system property before the class runs and clears it afterwards, so that activities get their own display context. This should live in one shared, reusable piece, so the tests stop duplicating it and cannot drift apart.

Today EngineBindingsTest's companion object has a @BeforeClass method that calls System.setProperty("robolectric.createActivityContexts", "true"). A matching @AfterClass method calls clearProperty. A comment explains that activities then get their own display context, so activity.display works as on a device. The same pair is copied into EngineSafeAreaTest, WebViewPageTest, AntiAddictionLimitsTest, FoldOrientationTest, OverlaySafeAreaTest, MainActivityStartTest and probably more. Each copy is a place where someone could forget the clear and leak the property into later test classes.

I'll wrap the set-and-clear in a JUnit TestRule, ActivityContexts in com.ixtenix.felis, next to the existing test helpers like idleUntil and startMainActivity. Each class then declares it once with @get:ClassRule @JvmStatic val activityContexts = ActivityContexts(). Kotlin needs the @get: target and @JvmStatic so JUnit sees a public static getter. The rule should set the property before the class and clear it in a finally block, so it resets even when the class fails. Whether the rule should restore a previous value rather than clear it still needs a look. Every class's imports change from AfterClass/BeforeClass to ClassRule. A good check is that the property is absent after a class using the rule finishes.